Some screens call an onboarding-screen composable that the shared helpers class does not provide, so those callers cannot compile or render. The helper should exist with the four-argument shape they use and show the values it receives in a card, like its neighbours.

Today UiHelpers holds a few composable blocks such as WeightedRow, each taking its arguments plus a Composer and a change-flags int, and each simply passing its arguments to ArgsCard.show so they appear in a card. Callers elsewhere probably invoke onboardingScreen with four values, a composer and a flags int, and nothing in this class matches. I add it in that exact shape and forward the four values to ArgsCard.show, leaving the flags unused as WeightedRow does. I also extend the class comment so the pattern is stated once, matching the wording I am adding to ComposeHelpers.

I don't write real onboarding UI here. Every sibling helper only shows its arguments, and a richer version would drift from them. The parameter count and order must match the call sites exactly. Whether any caller passes a default mask, which would mean a trailing extra int, still needs a look. A test should render the helper with four values and check that all four appear in order.